The Wi-Fi and VPN checks look only at the first network the system lists, so on a device with several networks the answer depends on listing order. A device that has Wi-Fi listed after cellular is reported as having no Wi-Fi. Both checks should report correctly whatever the order.

In NetworkUtil, on M and above, isVPNConnected and the Wi-Fi check take getAllNetworks(), read capabilities only for networks[0], and return whether that single entry has TRANSPORT_VPN or TRANSPORT_WIFI. A Wi-Fi or VPN network listed second is ignored. I'll loop over every network instead and return true on the first one whose capabilities are non-null and carry the wanted transport. An empty array or all-null capabilities still gives false. Asking the system for the active network would be a different question, because a VPN over Wi-Fi would then hide the Wi-Fi, so checking every listed network fits better. The comments that describe the first-entry behaviour also need updating.

The test in AcJsObjectTest currently sets cellular capabilities only on the first network and expects "0". Robolectric also lists a Wi-Fi network after the cellular one, so with the loop isWifiConnected now returns "1" at that point. The test should assert "1" there. To get back to a cellular-only state, it then marks every network as cellular before asserting "0". That pins down the order-independence.